When a user opens a mini guide's layer screen for the first time after its layers have been fetched and saved, tapping the bookmark button should remove the bookmark. That guide is already stored as a favorite, so tapping it should un-favorite it. Nothing currently pins down this first-open behaviour. A regression test should guarantee the toggle works from the very first open.

The scenario needs a little setup. I install the bundled guide with LocationStoreInstaller, then fetch and save the "harbour" layer through LayerService. After that, a Bookmark built from that layer is expected to already count as a favorite in UserDatabase. I assert this up front so the test starts from a known state. Otherwise a later "not favorite" result could pass for the wrong reason.

I then open LayerActivity through TestSupport.open with the layer and guide extras. The bookmark view probably appears only once the layer content loads, so clicking right away could hit a null view. I use TestSupport.await with a Callable that polls until findViewById(R.id.bookmark) is non-null, rather than a fixed sleep. Then I click it and assert that isFavorite is now false. That pins the toggle direction: a favorite that was saved in advance must be removed on the first click. This probably guards against the screen reading the bookmark state too early or too late.

I also need imports for UserDatabase, Bookmark and Callable. No other file needs to change for the test itself. If the test fails, the fix belongs in LayerActivity's bookmark handling, and that code still needs a look.